Some names in the size draft card no longer say what they are. The composable that renders the size-name badge text is named as if it were a generic surface's content, and the local holding the parsed base price is called "effective" even though only the discount is clamped. The home screen's slide arrow lambdas are called buttons but are only icons placed inside IconButtons. These names should be accurate so readers aren't misled. Behaviour must not change.

In the size draft card, `SizeDraftSurfaceContent` renders only a `Text` showing `draft.ukuran`, with `"?"` when it is blank, padded inside the rounded `Surface` badge. Its own comment already calls it the badge text, so `SizeDraftBadgeLabel` fits better. There is one call site, inside the Surface whose colour depends on `isDefault`. In the price preview, `hargaEfektif` is just `draft.harga.toIntOrNull() ?: 0`. It is never clamped, unlike `diskonEfektif`, which is coerced into 0..90. Sharing the "Efektif" suffix suggests both are adjusted, so I rename it to `harga` and keep `diskonEfektif`, because that one really is adjusted.

Inside `hargaSetelahDiskon` the arithmetic stays identical. It subtracts the truncated `harga * diskonEfektif / 100` when the discount is positive and otherwise keeps the base price. The worked examples in the comments (50000 at 20 gives 40000, 999 at 15 gives 850) still hold. I considered renaming the Surface wrapper too, but the Surface is the badge and the function is only its text, so "Label" is the right word.

On the home screen, `previousSlideButton` and `nextSlideButton` are lambdas that return a centred `Box` around an icon. The clickable part is the surrounding `IconButton` carrying the `home_slide_prev` and `home_slide_next` test tags. I rename them to `previousSlideIcon` and `nextSlideIcon` and update the two invocations. These are private renames, so the compiler finds any missed reference. Existing tests that use the test tags and check the price preview should pass unchanged.